The quiz tools screen test checks the timer, passage, explanation, revealed answers and zoomed image, but not the end of the flow. After answers are revealed, pressing the end-quiz button ("View results") should open the quiz results screen. That step is never verified, so a break there would go unnoticed.

The test that ends with the reveal step clicks revealButton, waits for the explanation text, and checks that the button now reads quiz_hide_answers. It stops there. Once the answers are shown, the end-quiz button acts as "View results" (F7), and nothing checks that it actually leads to the results. The other quiz test covers the path where ending with questions still unanswered first shows a dialog. The revealed-answers path is different: it should go straight to the results.

I'll extend the existing test rather than write a new one, because it already brings the quiz to the revealed state. The new step clicks screen.binding.endQuizButton and waits until navController.currentDestination is quizResultsFragment. Then it asserts that id, so a failure gives a clear message. Checking the navigation destination is enough; the results fragment's contents are tested elsewhere. I'll also update the class doc comment to mention the day's results.